In the bouquet list's "stream from STB to another STB" action, the local variable holding the assembled stream address is called tmpStr. The name says nothing about what it holds, so the branch is harder to read than it needs to be. This is especially true where the Neutrino case builds the path differently and the result is handed to Titan's webPlay on the free receiving box. I'd like the variable named for what it carries, the stream URL, with behaviour unchanged. This fits the wider effort to replace placeholder local names like b3, tmp and timerconflict elsewhere.

In case 3 of the bouquet context menu, the code counts the free Titan STBs. When there is exactly one, it builds an http address from the active profile's sHostname and iStreamport. For gui 0, 1 and 2 it appends the channel's getStream(). For Neutrino (gui 3) it appends Neutrino's getStreamUrl of the channel's single-EPG reference. The result goes into a String named tmpStr, which is then passed to Titan.getInstance().webPlay together with the first free STB. Nothing is wrong with the logic. The problem is that tmpStr hides intent, and a reader has to trace all three branches to learn it is a URL.

I'm renaming it to streamUrl. That matches what webPlay receives and how the comments already talk about "the stream". I considered folding the identical gui 0/1 and gui 2 assignments together, or hoisting the shared host-and-port prefix. Either would change the shape of the switch, not just a name, so I'm keeping this strictly a rename. That makes it reviewable at a glance and keeps it consistent with the parallel renames in TimerF (b3 to deleted) and SingleEpgFrag (timerconflict to timerSent, tmp to paths).

Edge cases stay exactly as they are. The variable is still initialised to null. If gui matches none of the cases, null still reaches webPlay. The stbs > 1 path through the B2B dialog doesn't use this variable at all. I need to make sure every occurrence in this scope is renamed: the declaration, the three assignments and the webPlay argument. I also need to confirm no other local named streamUrl exists in the surrounding method, so nothing is shadowed or clashes.

No test should change behaviour here. If anything exists around this path, it should still show that with one free STB the URL passed to webPlay is host:port/stream for gui 0–2 and host:port plus Neutrino's stream path for gui 3. A successful compile mostly confirms the rename is complete.